Three problems show up in the integration item descriptor. When the property list is rebuilt, another thread can look up a property by name while the name map is still empty or half-filled and get nothing back. With ignoreExternalIdChange set, updates that only touch the external id are still pushed through for mapped items, because the check uses the unmapped name. And when a changed property has derived properties that themselves have derived properties, gathering them can fail partway or skip some. All three should behave correctly: lookups always complete, id-only changes on mapped items ignored, every derived property picked up.

In the method that rebuilds the property descriptors, mPropertyDescriptorsByName is replaced by a fresh empty UnsyncCaseInsensitiveHashtable at the start and then filled as regular and group properties are walked. The comment says this is on purpose so propertiesHaveChanged always sees a non-null map. Other threads reading the field during the rebuild, though, can see the empty or partly filled table and fail to find a property that exists both before and after. The field is not volatile, so nothing orders the writes for readers either.

My plan is to build the table in a local variable, put every regular property and each matching group property into it, and only assign the field once, after mIntegrationPropertyDescriptors and mPropertyNames are set. The field becomes volatile so the assignment publishes a complete table. Readers then see either the old complete map or the new one. Because the field is never cleared, it stays non-null after its first assignment, which still covers what the old comment was protecting. I will leave the other two arrays as they are; they are already assigned in one step each. Whether anything reads the name map and the arrays together and needs them to agree still needs a look, but that is beyond this fix.

For the external id check, the code looks at a change set with one element and compares it with getExternalIdProperty(). For a MappingRepositoryItem, the changed names are probably in the mapped target namespace, so the comparison never matches and the update is not ignored. I will translate the id name through the item's mapping descriptor with getTargetName when the input is a MappingRepositoryItem, and guard against a null id property name so a descriptor with no external id gives no mapping call. Unmapped items keep comparing against the plain name.

The derived-property loop iterates moreChangedProperties, a HashSet, and adds the derived name to that same collection inside the loop. With a fail-fast iterator that either throws ConcurrentModificationException on the next call to next(), or, if the add happens on what was the last element, hasNext can report false and the newly added derived property is never visited, so chains of derived properties get cut short. Copying the set first would avoid the exception but still not visit new entries. Switching to an ArrayList and walking it by index while re-reading size() on each pass handles both: new entries are appended and reached later in the same loop. The existing contains check keeps duplicates out and stops cycles, since a name already present is never appended again. contains on a list is linear, but these collections are small. Whether the earlier code that adds caller-supplied names can put duplicates in now that it is a list still needs a look; at worst a name is processed twice through the same mapping filter.

Nothing else in the file should need to change. The type of moreChangedProperties was declared as Collection, so I will declare it as List to get index access, and the changerator variable is no longer used in the second loop.

Tests should pin down three things. A lookup by name made while the rebuild is in progress must never miss a property present both before and after. For a mapped item with ignoreExternalIdChange, a change set holding only the mapped id name must be ignored. And a chain A, B, C of derived properties must report all three without an exception, and a cycle must still end.